Parameter null checks across the app go through several differently named helpers. In this file it is `w6.k.e`. Elsewhere there is `w6.Intrinsics.e`, `k.e` and `NullChecks.requireParameter`. The names say nothing about what the call does, and a reader has to look each one up to learn that it only checks that a value is not null. Every such check in the lambda dispatcher should use the standard Kotlin parameter check, `Intrinsics.checkNotNullParameter`, with the same parameter-name strings as today. That makes the intent obvious and matches the rest of the codebase. Behaviour should not change.

Today `MultiLambda`'s switch casts its arguments and then calls `w6.k.e(value, "name")` on several of them. The names passed include "$this$LazyColumn", "<this>", "$controller", "$setup", "$initialized$delegate", "$center$delegate", "$radius$delegate", "$this$ColorPicker" and "it". The call is a plain not-null parameter assertion, but `w6.k.e` gives no hint of that. It also sits among the differing helper names used in the other files I am touching, which include `w6.Intrinsics.e`, `k.e` and `NullChecks.requireParameter`.

I want every one of those calls to be `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with each argument and message string left exactly as it is. Changing only the callee keeps the order and timing of the checks. For example, in the ColorPicker case the receiver is still checked after the three captured values, and in the `size` case the `$controller`, `$setup` and `$initialized$delegate` checks still happen before `size.a` is read. Each check stays where it is relative to the casts, so whichever argument is null first still fails first, with the same name.

I could have renamed the `w6.k` helper in place or put a wrapper around it. That would still leave several competing helpers across the files, and Kotlin readers already know `checkNotNullParameter`. The sibling files are moving to the same class. In some of them `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.a` becomes `areEqual`. Following that keeps the codebase consistent.

In this file I reference the class by its simple name, so I need an import of `kotlin.jvm.internal.Intrinsics` at the top, next to the existing `C5.c0_2` and `X.X_2` imports. I should check that no other import or nested type here is called `Intrinsics`, because that would clash. I also need to make sure nothing else in the file still calls `w6.k` before I treat it as unused here. Since the `w6.k.e` calls are fully qualified, this file probably has no `w6.k` import to remove. The other files are also switching imports, either replacing `w6.k`, `w6.Intrinsics` or `nullness.NullChecks` or adding the new one. Whether the old helpers can be deleted depends on remaining callers in files I have not opened yet.

The main edge case is the exception. The old helper's exact exception type and message text may differ from what `checkNotNullParameter` throws. If any caller or test matches on that message, it needs checking. Non-null inputs take the same path as before. The casts in each case stay as they are, so a wrong type still fails at the cast, not at the check.

For tests, I want a case that drives a few representative branches and confirms the results are unchanged. The branches are case 0 with a `D.h` scope, case 4 where `first`'s flag `l` becomes true, and the default case parsing a string. I also want tests that pass null for a checked argument in these branches and assert that the call fails with the expected parameter name, such as "$this$LazyColumn" or "it". That pins down that the names kept their meaning after the callee changed.